The search-members click handler and its sibling list click handlers are written against adapter names so terse that nobody can tell which listener or data accessor they mean. I want them to use the adapter library's readable listener and data-list API, with unchanged behaviour, so the code is easier to maintain.

Right now SearchMemberItemClick implements b_2.c_2 and overrides a(View, int). That method reads fragment.adapter.a().get(position), casts the element to SearchMemberData.ReturnObjectBean.ListBean, takes its userId, builds ApiUrls.userCenterUrl and opens the member's user centre. The logic is fine. The trouble is that b_2, c_2 and a() give no hint that they are the adapter's item-click listener, its click callback and its data list. I'll switch to BaseQuickAdapter.OnRecyclerViewItemClickListener, onItemClick and getData(), keeping the cast, the lookup and the URL building exactly as they are.

Renaming only this file won't work. The interface is shared by every list listener, including the plate, post, product, circle, mall and search-list ones, so all of them move together. The fragments' adapter fields and wherever these listeners are registered probably need a look as well, so that everything compiles against the same type. The existing comment still holds, since getData() should be the same list that loadData clears. A test should confirm that tapping a row opens the user centre URL for that row's userId.